The Dagger factory classes for the controller bindings in ControllerFactoryModule, such as the movies controller, have no way to be built or to hand out an instance. The component cannot wire a MoviesController from a ControllerFactory. Each factory needs to be constructible from a ControllerFactory provider and able to supply its controller on request.

Right now ControllerFactoryModule_ProvideMoviesControllerFactory declares that it implements Provider, but the class holds no dependency and has no constructor or get() of its own. The existing doc comment refers to delegating to the module method provideMoviesController, so the static delegate is presumably already present, but nothing calls it with a ControllerFactory. I am following the usual Dagger factory pattern. The class stores a javax.inject.Provider<ControllerFactory> in a final field and takes it through a public constructor. A static create(...) builds the factory for the component. get() calls provideMoviesController(controllerFactoryProvider.get()) with a fresh lookup on each call, so it does not cache the ControllerFactory.

The same gap exists in the sibling factories for Home, Help, Legal, Search, Series, Debug, ListEpg and Recordings, and I fill each one the same way so the generated component stays consistent. Per the comment, a null result from the module method throws NullPointerException, and I leave that as it is. A test should check that get() returns the controller built from the ControllerFactory the provider supplies. It should also check that the provider is consulted again on each get().